When the iOS-style lock screen closes, two pieces of it keep running. The clock-ticking thread on the status page keeps sending broadcasts on behalf of the destroyed screen. The hint's endless gradient animation also keeps going after the screen is gone. Both waste work and hold on to a dead activity. Tearing down the screen should stop the ticker thread within a short time and end the hint animation. The existing tests should prove this through a full pause, stop and destroy of the activity.

Today the status fragment unregisters its time receiver and the battery monitor in onDestroy. It never tells the TimeTicker thread to stop. The thread sleeps and broadcasts in a loop. Its catch for InterruptedException only prints the stack trace, so even an interrupt would not end it. The GradientView starts an endless animator that nothing cancels when the view leaves the window. My plan is to interrupt the ticker from StatusFragment.onDestroy, have TimeTicker return when interrupted, and cancel the animator in GradientView.onDetachedFromWindow. Detaching is the natural end of the view's life, and it keeps the cleanup inside the view rather than making the activity reach in.

The tests in IosTest currently go through an open() helper that returns only the activity. To drive the lifecycle I need the ActivityController, so both tests will build and set up MainActivity directly. For the status test, after destroy, I walk Thread.getAllStackTraces() and pick the TimeTicker whose fragment.context is this screen. That skips tickers left over from other tests. I join each one for up to 2000 ms and assert it is no longer alive. The test reads the ticker's fragment field directly, so it probably needs to be reachable from the test package.

For the gradient test there is a catch. Robolectric ends an endless animator after two runs, so by the time the test checks, the animator is already stopped. On a device it would still be running. I restart it explicitly, then pause, stop and destroy. Asserting isStarted() is false then pins down that detaching really cancels it, instead of passing by accident.